Looking up the StorageModuleApi provider in FileMetaInfoManager goes through an unchecked cast of the registry entry to a function type. This duplicates typing that the registry should already express. The lookup should read the provider directly with its real type, so the fallback path stays readable and type-checked.

Right now both branches of the fallback, the debug one and the non-debug one, fetch ServiceRegistry.providers[StorageModuleApi::class.java] and cast it to (() -> Any?)? under an UNCHECKED_CAST suppression. They then invoke it and soft-cast the result to StorageModuleApi. In debug mode a missing provider throws a RuntimeException. Otherwise any Throwable turns into null. The explicit cast is only needed because the registry map's value type is probably declared loosely. The cleaner fix is to give providers a function value type in ServiceRegistry itself, so every caller gets a typed provider. I prefer that over keeping a cast at each call site, and that registry declaration and its other users still need a look.

After the registry change, both call sites just read the entry and invoke it. The `as? StorageModuleApi` on the result stays, because the value is probably still typed as Any?. The leftover UNCHECKED_CAST suppressions probably become redundant and could go too. A test should check three things. A registered provider is returned. In debug mode a missing provider still throws. In non-debug mode a throwing provider still yields null.